The after-sale detail screen and the order list currently observe their LiveData and event-bus streams against the fragment itself, not the fragment's view. When a fragment's view is destroyed and recreated while the fragment lives on, observers pile up and can run against a stale or missing view. Observation should be tied to the view's lifetime.

In AfterSaleDetailFragment.initObserve, recordUi, actionLoading, the pickupUpdateSuccess bus event and the "select_address" bus event are all observed with `this` as the owner. That ties each observer to the fragment's lifecycle. If the view is torn down and rebuilt, for example on the back stack, initObserve probably runs again and registers a second observer while the first stays active. showRecord and showUpdatePickupTime then fire more than once or touch views that no longer exist. For actionLoading a duplicate could post "RefreshAfterSaleRecords" twice and call finish twice. OrderFragment has the same pattern on orderCells, loadState, receiverOrder and compensationStatus, so I am fixing both.

The fix is to pass viewLifecycleOwner, which removes each observer when the view is destroyed. Manual removeObserver calls would be easy to forget, so I am not using them. This relies on initObserve running after the view exists, which I still need to confirm in the base classes. A test should recreate the view and check that each event triggers exactly one callback.